The members-injector classes for our fragments, such as the one for the Wi‑Fi connection info screen in add-camera, are typed against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` instead of Dagger's own injector and provider types. That puts them out of line with what Dagger expects to exchange with components and other injectors, and each one needs the project wrappers to fit in. I want these injectors to implement Dagger's standard members-injector interface and take standard javax.inject providers throughout. The field-injection behaviour of each fragment must stay exactly the same.

Right now `WifiConnectionInfoFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<WifiConnectionInfoFragment>`. It holds three `Provider2` fields for `SmartHomeMetrics`, `EventProcessor` and `WifiConnectionInfoViewModel.WifiConnectionInfoViewModelFactory`. The constructor and the static `create` factory take those same three `Provider2` arguments, and `create` hands them to the constructor. The class already carries Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and imports `InjectedFieldSignature`. Only the interface and provider types are the odd ones out: they come from the project root package, not from `dagger` and `javax.inject`. I'm not certain why those local types exist. The need is just to use the types Dagger itself uses for this role.

The fix is a type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the two `ru.rt.smarthome` imports. Then I retype the three fields, the constructor parameters and the `create` parameters from `Provider2` to `Provider`. Field names, assignment order and the call from `create` into the constructor stay as they are. The `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector` imports also stay. I'm choosing a direct swap over adapting between `Provider2` and `Provider` at call sites, because an adapter would keep the local types alive and add an extra layer for no benefit.

The rest of the class body, probably the `injectMembers` override and static per-field inject methods, still needs a look. Those methods likely delegate to the base-fragment injectors and call `.get()` on each provider, so they must compile against `javax.inject.Provider`. The base injectors' static helpers should take plain instances, not providers, but I need to confirm that. The same substitution is needed in the sibling injectors: `BaseDeviceFilterFragment_MembersInjector` keeps its generic `V, M` parameters with `Provider<V>`, and `RuleEditTypeFragment`, `RuleEditScheduleFragment` and `VideogateAddFailureFragment` change the same way. I also need to check any component or module code that calls `create` and passes `Provider2` instances. Those callers now have to supply `javax.inject.Provider`. If `Provider2` doesn't extend it, each caller has to change too.

For verification, the first check is that the project compiles with every injector implementing `dagger.MembersInjector`. After that, a test should build the injector through `create` with stub `Provider` instances and run injection on a fragment. It should assert that the metrics, event processor and view-model factory fields get exactly the instances the stubs return. That pins down that the only change is in the types.